The answer screen no longer fits the rest of the app. The photo-source popup (camera, album, cancel) has been unified into one shared layout used by the other screens, and the density and image-loading helpers now go by single names. The answer screen still refers to its old popup button IDs, the old album picker screen and the old helper names, so it no longer lines up with the shared pieces. It should use the shared popup, the shared photo picker, and the current helper names. Camera, album and cancel should behave as before, and image thumbnails should keep their spacing.

Right now AnswerActivity's popup click handler switches on its own IDs: btn_photo_open_camera, btn_photo_open_Photo and btn_photo_cancel. The album branch starts PickerAlbumActivity with request code 2. The camera branch stores the target path in picturePath, starts the camera with request code 1 and dismisses photoPopup. The thumbnail row spaces image tiles with a -10 dp left margin and gives the add tile 40 dp on its right, both through DensityUtil.dpToPx. Remote images load with ImageLoaderHelper.getHttpDisplayOptions(0). The other photo listeners are moving to photograph_button, photo_album_button and cancel_button, and the other density and image-option callers are moving to DensityUtil.dip2px and buildRoundedDisplayOptions. So this activity is the odd one out and has to follow.

I'll keep the change to renames and avoid reworking the activity. Each case keeps its body. Request codes 1 and 2 stay, the dismiss calls stay, and the margin values stay at -10 and 40 dp. For the album I'll start PhotoPickerActivity from com.lling.photopicker, since that replaces PickerAlbumActivity. I'll pass no extras, just as the old intent passed none. Several of the other listeners put "max_num" 1 on their picker intent, so I still need to check what the picker does without it. I also need to confirm that what it returns for request 2 matches what onActivityResult reads. I'll move the image load to getDisplayOptions(0), but I want to confirm it handles http paths the way the old helper did. I'm assuming dip2px converts the same way dpToPx did, and negative input matters for the -10 margin, so that needs a quick look too.

horizontalScroll loses its private modifier and becomes package-private. That is probably because a helper in the same package touches it, the same way the extracted listeners reach activity.photoPopup. I'll check which class uses it.

The shared popup layout has to really define all three IDs. Any leftover references to the old IDs, dpToPx, getHttpDisplayOptions or PickerAlbumActivity elsewhere need updating or removing. A test should check that tapping each popup button dismisses the popup, and that camera and album start with request codes 1 and 2. It should also confirm that an album selection still reaches the answer's image row, and that tile margins still match the dp values.